The camera gallery offers no way to act on the photos a user selects. Selection mode should show a bottom bar with download and share actions, so selected camera media can be saved to the phone or shared without leaving the gallery.

The fragment reaches its views only through this hand-written binding, which holds the root, toolbar, recycler view and the empty views, each found in bind with ViewCompat.requireViewById. Nothing in it exposes a bottom actions widget, so the fragment has no handle to show the bar when selection starts, hide it when selection ends, or attach a click listener. I add a GalleryBottomActionsWidget field and look it up by R.id.gallery_bottom_actions, keeping the same pattern as the other views rather than calling findViewById from the fragment.

Because requireViewById throws when the id is missing, the gallery layout still needs a look to make sure it contains the widget under that id. Otherwise bind fails for every inflation. A test should select a photo, tap the bar's download action, and check that the download dialog opens and that the photo lands in MediaStore.